The request-building helpers in NetworkTools that send POST, PUT and DELETE bodies apply a non-null assertion to the JSON string right after it is Unicode-normalized. The assertion is redundant and probably makes the compiler flag it on each path. It also suggests a null case that cannot happen. The code should build with no such warnings, and the requests must behave exactly as before.

In the POST, PUT and DELETE helpers, `jsonFixed` is decomposed with `Normalizer.normalize(..., NFD)`. The result is assigned back to `jsonFixed`, and then `jsonFixed!!.replace(Regex("[^\\p{ASCII}]"), "")` strips non-ASCII characters. Because the variable has just been given the normalizer's result, the compiler probably already treats it as non-null at that point, so the `!!` does nothing. It only adds a warning, plus a crash path that reads as possible and is not. The fix is to drop the `!!` in all three places and leave the rest of the pipeline unchanged.

I don't want to change how `jsonFixed` is declared or add a `?.` call. A safe call would make the expression nullable and would break the `RequestBody.create(JSON, jsonFixed)` call after it. This is not a behaviour change, so the edge cases stay the same: "café" still becomes "cafe", characters with no ASCII base are still dropped, and the other PUT branch and the bodiless DELETE branch are untouched. A test should confirm that an accented payload still arrives ASCII-folded for each of the three methods and that the build shows no unnecessary-assertion warnings.